When two schema validations run at the same time, they can read each other's PersistentDBType length limits. The app ID, sync object and sync attribute length checks then run against the wrong database type's limits, or hit a null. Each validation should use only the limits set by its own validated PERSISTENT_SYNC scope.

In SchemaValidation, perDbConfigArttLenLimitstype is a static field. It is assigned when a PERSISTENT_SYNC scope with a valid PersistentDBType is validated. The static getters getPersDBAppIdMaxLength, getPersDBSyncObjectMaxLength and getPersDBSyncAttrMaxLength read from it. Because the field is shared across the class, one validation can overwrite it while another is between assigning it and reading it. The second validation then checks lengths against another configuration's limits. The comment on the getters says they are only reached when isValidPersType is true, after assignment. That holds within one run but not across overlapping runs.

I'll make the field and the three getters instance members, so each SchemaValidation object carries its own limits. I'm not adding synchronization, because that would serialize validations without any need. I still need to check that every caller of these getters, and the code that assigns the field, runs in an instance context and not in a static method. Any static caller has to change with it. jaxbcontext stays static, which is fine since it is shared state rather than per-run state. A test should run two validations concurrently with different PersistentDBTypes and confirm each one enforces its own limits.